The click listener that handles row and date taps no longer lines up with the classes it drives. It calls database, profile, activity and fragment members by names those classes probably no longer offer, so it fails to build. Deleting a food row, picking a day on the main, Tordevik or Mavad_madani screens, and refreshing the food list all go through it. The listener should use the names those collaborators expose now, and each tap should keep doing what it does today. That means the same rows are deleted, the same screens refresh and the same pending reports are cancelled.

This listener routes taps by a case number. Case 14 deletes a food record: it removes the row through the NutritionDbHelper, looks up diet entries tied to that record's id in the DietDatabase, deletes only the first match, then drops the item from the adapter, notifies it and asks the host's food fragment to refresh. The date cases set the selected day on MainFragment, TordevikActivity or Mavad_madani and reload what depends on it. All of this reaches straight into fields and methods of other classes.

Those classes' members appear to have been renamed around this listener. The sibling MealClickListener moves to `model` imports and to names like `owner`, `source`, `getFoodById` and `foodsId`, and RegimeActionClickListener now uses `localDb`, `nutritionDb`, `foodname` and `unitExplain`. The names used here, such as `deleteRecord`, `getEntriesByRecordId`, `deleteEntry`, `foodFragment`, `refresh`, `getWeightsByDate`, `activityLevel`, `selectedDate`, `reloadData`, `reportHandler` and `reportRunnable`, probably no longer exist. I still need to check each one against its class rather than assume. The fix is to point each reference at its current counterpart. That gives `deleteFoodById`, `findByCaloryId`, `deleteById`, the `food` field on BottomNavActivity, `getWeightsByDay`, `userProfile.activity`, the `date` field and `refreshAverages` on TordevikActivity, and `handler` with `updateRunnable` on the report target.

Two spots are more than a rename. First, `adapter14.items.get(position)` needs an explicit `(DailyRecord)` cast both where the item is read and inside the diet lookup. That suggests `items` is typed more loosely than it was, and I want to confirm that. Second, the fragment refresh becomes `refreshFoodList(f10.currentDate)`. The old no-argument `refresh()` presumably reloaded the fragment's own day. Passing the fragment's `currentDate` should keep the list on the day the user is looking at, not jump to today. I need to confirm `currentDate` really holds the displayed day.

I am keeping the order of operations. The diet lookup reads the record id before `records.remove(position)`, so the position still points at the deleted record. Only the first matching diet entry is deleted, and nothing else happens when there is none. The null checks on the host and its fragment stay too. For the Mavad_madani case, the new `ReportTask` is still stored back into the runnable field as it is posted, so the next tap can cancel it with `removeCallbacks`. After the rename that field is `updateRunnable`, and it has to be the same field on both sides or cancellation silently stops working. For the main screen, the weight lookup still uses `getTodayDate()` rather than the tapped day, as the surrounding comments describe. I am not changing that.

Besides this file, any other listener in the same package that still uses the older member names needs the same treatment. The unseen classes, namely NutritionDbHelper, DietDatabase, FoodFirstShowFragment, TordevikActivity, the profile model and the history DAO, must actually declare these members with compatible signatures. In particular, `findByCaloryId` must take a String and return a list whose elements have an `id`.

A test should pin down several things:
- Deleting a food row removes that record's id from the food store and deletes exactly one matching diet entry.
- The adapter list shrinks by one at that position.
- The fragment is asked to reload its current date, and nothing fails when the host or the fragment is null.
- Tapping a day on the Tordevik screen sets its `date` and triggers `refreshAverages`.
- On the Mavad_madani screen, two quick taps leave only the second report queued.